In CommonBusinessImpl, checkAccount, checkLogin, checkTimestamp and updatePassword take parameters named arg1 and arg2. The names say nothing about what each value means, so callers and maintainers must guess. They should carry descriptive names, with behaviour left exactly as it is.

Each of these four methods passes its arguments unchanged to one dataSource call. The generic names hide which value is which. That matters most in the two-String methods, checkLogin and updatePassword, where swapping the arguments would compile without complaint. I only want to rename the parameters: account for checkAccount, password and code for checkLogin, delay for checkTimestamp, and oldPass and newPass for updatePassword. Types, order and the forwarded calls stay the same. Java parameter names are not part of the method signature, so the @Override contracts and every caller are unaffected, and nothing else in the project needs to change.

The delegate targets are unclear next to the method names. checkLogin forwards to updateNickname, checkTimestamp to removeFriend, and updatePassword to setNickname. I am not touching those calls here, because this is meant as a pure readability change. Whether those pairings are right still needs a separate look. No behaviour changes, so existing tests should pass as they are. A useful test would check that each method forwards its arguments to dataSource in the same order and returns its result.